The RendaNex editor screen, the web view where a store owner edits their generated site and can preview, save and share it, no longer builds against the shared web-view base fragment and helper APIs. Those have moved on: how SSO mode and title updates are declared, the setup hook name, how page scripts are run, how account settings are loaded and how snackbar messages are shown. The screen needs to follow the current APIs and behave as before. It should start in preview, run save, mode and change-tracking scripts, confirm saved changes, and have account settings ready for sharing.

Right now EditRendaNexWebViewFragment overrides isSsoMode and shouldUpdateTitle as properties and hooks its setup into onViewBindingReady. In that setup it hides the Edit button while keeping its space, applies the bottom margin to the panel widgets and calls AccountSettingsManager.ensureLoaded so that shareSite can later read the store URL. Every page interaction goes through JsEvaluator.evaluate: the save call, the onChange registration script, the two setState mode switches and the getState query that feeds onModeChanged. The "changes saved" confirmation goes through a top-level utils.showMessage extension.

The base class now runs setup through setupContent(savedInstanceState, viewBinding), so my old onViewBindingReady override no longer matches anything. I rename it and keep the super call first, because the base setupContent is where the toolbar, web view and the rendaNex panel and button fields get wired. I run my own visibility and margin work after that, as before. isSsoMode and shouldUpdateTitle have to become function overrides returning true, to match how the base declares them now. Both stay true.

For the smaller call sites I move to the project's current helpers rather than keep private wrappers around the old names. Scripts go through CssInjector.evaluateJs with the same script strings and the same callbacks. That includes the method reference to onModeChanged, so the JSON handling does not change. The save confirmation goes through MessageUtils.showMessage with the fragment as host. MessageUtils already routes errors through that same showMessage, so it fits. Settings loading becomes AccountSettingsManager.reload(). That is probably a stronger call than ensureLoaded, fetching again even when settings are already cached. That is acceptable for a screen that is opened on purpose, but I still need to check that reload is safe to call on every view creation, including after configuration changes.

One edge case is the save callback. It fires when the script result comes back, and the user may have left the screen by then. showDefaultMenu and the message call then run against a fragment that may be detached. Whether MessageUtils.showMessage copes with a host that has no view still needs a look. A helper that tells whether a fragment is still attached with its view now exists, and it could guard this path if needed. The onBackPressed and share logic should need no changes, but the imports need cleaning: drop utils.showMessage and add app.messages.MessageUtils.

A test should pin down a few things. On first display only Preview is visible and Edit keeps its space. Save shows the saving menu, runs rendaNexEditor.save(), and then restores the default menu and shows the saved message. The preview and edit switches send the exact setState scripts. A getState result reaches onModeChanged unchanged.